When a user logs out and another logs in, late background work from the previous session (such as its group sync) can reload the old user's conversations into the conversation cache. The new user then sees the wrong conversation list. Each login should start from the current user's conversations only.

Right now getAllConversations lazily fills mConversations from ConversationDbOperator with no lock, so two callers can both hit the database and the last assignment wins. clear() empties the list inside synchronized(mConversations), but that does not order it against the lazy load. Work from the previous session that finishes after stopIM can call getAllConversations and reload the old user's conversations. If that load is still running when clear() runs, it can assign the old list afterward and undo the clear. I make both methods synchronized on the manager itself. A load already in progress then either finishes before clear() or waits until after it.

The other part is calling ConversationManager.instance.clear() in _IMManager at login, after the uid and context globals are set. Whatever the old session left behind is dropped there, and the next lazy load reads the new user's data. A test should pin down two things. First, a getAllConversations that is blocked mid-load when clear() is called leaves nothing behind once clear() returns. Second, after a login with a new uid, the next load returns that user's conversations.